The UiComponents theming contract is publicly exposed from the SDK. Its bottom-sheet parameters are confusingly named: "header" actually carries the screen underneath the sheet. The placements screen cannot be shown without a back action. The contract should become internal, the parameter names and docs should say what they mean, and the back action should be optional.

Right now UiComponents is a public interface, so every theme value and composable on it becomes SDK surface we have to keep stable. Integrators only need UiKit.components as the installed implementation, so I'm making the interface internal. In BottomSheetDefault, sheetContent runs in a ColumnScope, and the second slot, header, is documented as passed separately. Both names mislead. I'm renaming them to content, for what goes inside the sheet, and screenContent, for the screen under it, and rewriting the KDoc to match. I'm also dropping the themeColors doc note about AlletroRippleTheme calling it twice per ripple. I won't restate that claim without checking it. The note that themeColors is a function that runs on every read during composition stays.

PlacementsScreenContent's onBackClick becomes nullable. A null value should mean there is no back affordance, rather than forcing callers to pass a no-op. Every implementation and call site needs updating: the renamed named arguments, and a null check before drawing the back button. Making the interface internal probably forces any public implementing class to become internal as well, which I still need to check. Tests should verify that a null onBackClick renders no back control, and that content goes inside the sheet while screenContent renders beneath it.